The item-detail screen and several other screens hard-code the server's address in every request and image URL. Moving to another server means hunting through many files, and some screens already point at a different host than the rest. The whole app should take its API endpoints and image host from one shared place. Separately, on the item-detail screen, after a colour and size are picked, the remembered selection index does not match the SKU whose stock is shown. The wrong SKU may then be used later. The remembered index should point at the SKU actually displayed.

Right now this activity builds its user-info request, its goods query (with expand=skus,standards and a searches[id] filter) and its goods image URLs from literal host strings. The images are formed by cutting the "/uploads…" path out of the thumb JSON and prefixing the host. The same pattern is repeated in the welfare-info activity, the welfare, comment and Zibo adapters, and the welcome screen. One adapter even uses a different host from the others. I want every one of these call sites to read from the shared URL holder in the utils package. Here that means Showmin for user info, Fuligou for goods and HEADURL as the image prefix. The welfare screen also needs Fuliadress, FuliFUZhang and FuliDingDan, and the welcome screen needs HuanYin. I still need to check that each of those constants holds the exact path and query the literal did. The pay and order URLs need their "?access-token=" part, because the token is appended directly after them.

The second problem is in the colour/size selection handler. Inventory is read from the SKU list at index (myintcoler-1) * colormyList.size() + myintsize, which means myintcoler is 1-based. But jilu is stored as myintcoler * colormyList.size() + myintsize. So the saved index is one whole row of sizes past the SKU shown, and for the last colour it probably runs out of bounds. I'll compute jilu with the same expression as the lookup. I'm not pulling it into a helper, because the surrounding branches repeat similar arithmetic and I haven't checked each of them yet.

Testing should confirm that for the first and last colour, jilu equals the index whose inventory is displayed. It should also check that the image URLs are formed as HEADURL plus the extracted path. The fallback paths, where substring throws, should keep their current behaviour.